The password-change tests launch the change-password screen directly, with nothing before it. The user's real path is never exercised: open the mine tab, go to settings, tap the change-password row. If that row were miswired, the tests would still pass. At least one password test should reach the screen the way a user does. The other test can keep opening it directly.

Today the `fill` helper in this test both opens `AlterPassWordActivity` through `MineSteps.open` and types the old, new and confirm passwords into it. So every test gets a screen built by Robolectric from a bare intent, and the navigation from the mine tab through settings is never checked. The other mine tests are being moved to reach their screens from the main screen's mine tab. For this screen the natural entry is the settings row `R.id.ll_setting_alter_pwd`, opened from the settings that the mine tab's settings button leads to. That path goes through `MineSteps.fromSettings`, which in turn uses `fromMineTab`.

I would rather not hardcode the navigation inside `fill`. Instead `fill` should take the screen as a parameter, so each test decides how the screen is reached. The short-password test, which also logs in with the new password afterwards, goes through settings. The wrong-old-password test keeps `MineSteps.open`, so the direct launch still has coverage and that test does not depend on the mine tab loading user info. The navigation helper waits for `mine.userInfo` before tapping, so the logged-in account must be able to serve that info. The assertions stay the same: the toast text, and the screen not finishing on refusal.